On the hospital-surroundings map screen, if a category search (medicine store, bank, hotel, station) finishes while the screen is paused, the result is lost: loading never clears and no markers appear on return. Also, pressing a category button while a load is running still flips which buttons are enabled even though the press is refused. Results should arrive regardless of pause, and refused presses should leave the buttons alone.

Right now the activity registers with BusProvider in onResume and unregisters in onPause, so any result event posted while the activity is paused (say the user switches away mid-load) is simply not delivered. The subscriber that clears the loading flag and adds markers never runs, and the screen stays stuck in a loading state when the user returns. I'll move registration to the end of the creation path, after addMarkers, and unregister at the start of onDestroy before the map is destroyed. That way the activity receives events for its whole life. The subscriber methods then may run while paused, so they must only touch the map and fields, which seems fine since mapView still exists until destroy; it's worth a quick look at the handlers to confirm they don't assume a resumed UI.

Separately, medicineStore always re-enables all four buttons and disables the pressed one, even though the request is probably rejected further down when loading is true. That leaves the disabled button out of step with what is actually shown. I'll guard the enable/disable block with !loading and leave the switch as is, since the refusal presumably happens in the per-category code. Tests should check that an event posted while paused clears loading and adds markers, and that a press during loading leaves button states unchanged.